A film is marked as downloaded as soon as its image handles are fetched, before any image is saved. If the transfer is cancelled or fails partway, the film still counts as downloaded. It should count only after a full, successful transfer. Also, any failed image is reported as a save error even when the cause was something else.

Right now `prepare` sets `fInfo.status = FilmInfoState.DOWNLOADED` inside the `getHandlesJob` async block, straight after `getHandles` returns a list. The status changes before a single image has moved. Every early exit afterwards, such as the `isCompleted = false` return, leaves the film flagged as downloaded. I plan to take the assignment out of `prepare` and set it in the launch block just before `finishFilmObtaining(fInfo.handle)`. That point comes after the early-return check and before `saveFilmAlbum`. So only a transfer that reaches the finishing step marks the film, and a cancelled or failed run leaves the status as it was.

In the per-image save path, the check `!success || result == RESULT_STORAGE_NOT_AVAILABLE` sets `filmTransferResult = 1` and `errorCode = 2` for any failure. I will narrow it to two cases: storage not available, or the transfer reported `RESULT_SUCCESS` but the save still failed. Other result codes are probably handled as transfer errors elsewhere, and I still need to check that they are not silently dropped. A test should cover three things. A cancelled transfer leaves the status unchanged. A completed one sets DOWNLOADED. A non-success result code does not produce `errorCode = 2`.